The gift store can crash while it loads when there are few or no regular tabs. It inserts the surprise tab and the lucky bag tab at fixed list positions, and those positions can lie past the end of the tab list. Both special tabs should still appear, clamped to the end of the list, instead of the load failing.

GiftStoreLoader keeps a list called giftTabs. Once that list is sorted, the surprise and lucky bag tabs are inserted by index. orderIndexOffset is set straight from oi2, which comes from the club's orderIndex. The comment gives an example where an orderIndex of 2 becomes offset 3. The lucky bag is then added at the fixed index 1. MutableList.add(index, element) throws when the index is greater than size. So an offset larger than giftTabs.size, or an index of 1 on an empty list, causes an IndexOutOfBounds failure.

I could check for these cases and skip the insert, but that hides the tabs. Clamping with minOf keeps the intended position whenever it is valid and falls back to appending at the end. That way the surprise and lucky bag tabs still show up, and the lucky bag becomes first when no other tabs exist. The comment on the lucky bag should say so. How orderIndexOffset is used later probably needs a look, since it may be shifted again for the lucky bag.

Tests should cover these cases:
- an empty tab list with only lucky bag gifts
- a club orderIndex larger than the tab count
- the normal ordering, which must stay the same